A few methods store a result in a local variable only to return it on the next line, which adds noise and trips static-analysis "immediately returned local variable" warnings. Clean these up so each method returns the expression directly, keeping behaviour exactly the same.

In ServerRequestProcessor, processServerRequest creates a server, assigns the result of server.process(serverRequest) to a local response, and returns it inside a try whose finally closes the trace scope. createServer builds a properties map, fetches IServerService from Core, assigns the result of createServer to a local server, and returns that. Neither local is used for anything else. Returning the call directly changes nothing: the finally still runs after the return value is computed, so scope.close() happens at the same point, and exceptions propagate the same way. I'm not inlining further, for example folding the server variable in processServerRequest, because keeping it leaves the two steps readable and isn't what the warning is about.

The same pattern sits in DataSourceIdentifierHelper.createRepositoryIdentifierAttachement, where the cast of bridgeSession.getID() is stored and returned. I'll fold that one too while I'm at it. The cast stays, so a wrong type still fails there. No new tests are needed, and the existing behaviour tests should keep passing unchanged.